In the device list screen, the IntentFilter for Bluetooth discovery and bond-state broadcasts is held in a variable named `intent`. That reads as if it were an Intent and is easy to confuse with the `intent` parameter that broadcast receivers use. Rename it so the code is clearer, with no change in behaviour.

Right now the activity builds an IntentFilter called `intent` and adds BluetoothDevice.ACTION_FOUND and ACTION_BOND_STATE_CHANGED to it. It then registers the searchDevices receiver with it. The name is misleading, because an IntentFilter is not an Intent, and receivers in this codebase take an `intent` argument in onReceive. A reader can easily mix the two up. I'm renaming the local to `searchFilter`, which says what it filters and matches the searchDevices receiver it feeds. The actions, the registration call and the existing comments stay as they are, including the note that the receivers are unregistered in onDestroy.

The similarly named BTDeviceListActivity gets the same rename. There I also swap the raw action and extra strings for the BluetoothDevice constants, so both files read alike. This is a rename of a method-local, so nothing outside this method should reference it. A test only needs to confirm that discovery and pairing broadcasts still reach searchDevices.